In the online friend game screen, the private helper named `movePlayer` does not move anything. It only offsets a piece within a group that shares a square, by calling `offsetInStack`. The name misleads anyone reading the stacking logic or the comment listing which methods need ids of colours in play. It should be renamed to describe what it actually does.

Right now `movePlayer(id, groupIndex, groupSize)` switches on the piece id and calls `offsetInStack(groupIndex, groupSize)` on the matching player view. Its only caller is the loop over `pieceIds` that handles several pieces on one square. That loop passes each piece its index in the group and the group size. The real moves go through `applyMove`. So the name `movePlayer` suggests a board move when the method only repositions a piece visually inside a stack. I'm renaming it `offsetPieceInStack`, which matches the `offsetInStack` call it forwards to. I'm keeping the signature and the switch body as they are rather than inlining the switch into the caller, because the switch is long and the rename alone fixes the readability problem.

Behaviour stays the same. The method is private, so only callers in this file need updating: the call inside the stacking loop, and the comment near the view binding. That comment warns that ids passed to these helpers must belong to colours in play, because pieces of other colours stay null. Nothing new needs testing. A compile plus an existing test of stacked pieces, if there is one, confirms that three pieces still get offsets 0, 1, 2 with size 3.